The block-list tests set up the same blocked entries and open the blocker screen separately for every search case, so the suite is slow and repetitive. The search checks should be folded into one test that still proves a mixed-case name query narrows the list to the matching entry.

Right now searchFindsANameTypedWithCapitals repeats the whole setup of the test just before it. It blocks Ann and Bob with the same numbers, waits for two blocks, opens the blocker, waits for two rows and looks up the BlockFragment again, all just to search "Bob". The previous test already has that list and fragment in hand after its "zed 1111" search. So I am folding the capitals case into it as a final step. I call searchContacts("Bob") on the same fragment and wait until the list has exactly one child whose shown name is "Bob". I put both conditions into a single waitFor instead of waiting on the count and then asserting the name, which matches the pattern used for the Ann check just above.

The edge case is order. The second search follows a query that narrowed the list to Ann, so the test now also pins down that a new query replaces the old filter rather than narrowing further. A short comment marks where the capitals check begins. The number-blocking tests get the same merging.